When a doctor sends a follow-up plan to a patient from the chat screen, using 加载模版 to pick one of their saved templates, setting the time and confirming, the plan does not show up correctly in the 随访通知 list. A freshly sent plan has not started yet. It should appear in that list under its template name with an empty status, because it is neither ended nor in service. Doctors rely on this list to see which plans are pending, so a sent plan must show up there and must not be mislabelled.

The patient-tab job tests already cover sending chat messages and checking that each chat keeps its own history. Nothing yet drives the follow-up plan flow end to end. That flow runs from ChatActivity's rightBtn, which opens a SettingTemplateDialog, into the follow-up notice screen. After confirm the app toasts "随访计划已发送", but the notice list probably doesn't represent the new plan as waiting. It may not show it at all, or it may fill tv_status with an ended or in-service label because the status mapping has no case for a plan that hasn't started. I need to look at how FollowUpNoticeAdapter derives its status text and whether the notice screen reloads from the server after a plan is sent.

I'll reproduce this through the UI rather than seeding a plan directly over REST. The bug sits in the round trip: the dialog posts the chosen template and time, and the notice list reads it back. Seeding would skip the part most likely to be wrong. Setup is a signed-up doctor with one stored template, "高血压随访" built on standardTemplateID T1, plus the existing twoPlatformPatients helper. In the dialog I pick the first row of lv_mytemplate, then tap tv_time and choose the first option in the picker dialog. Because the app can show several dialogs at once, I find the template dialog by filtering ShadowDialog's shown dialogs for a SettingTemplateDialog instance. I don't want to assume it is the latest one.

The test should wait for the success toast, since the send is asynchronous. Then it opens FollowUpNoticeActivity from main's followup entry and expects exactly one row from FollowUpNoticeAdapter. That row must carry tv_followName "高血压随访" and an empty tv_status. The empty status is the edge case I most want to pin: an unstarted plan has to fall through both the ended and in-service branches. Whatever fix the adapter or activity needs goes in those classes alongside this test.